Opening the lock screen starts a background load of the unlocked apps. If I switch tabs or lock an app before that load finishes, the screen can crash, or the load's stale result overwrites the newer list, so an app I just locked shows up again among the unlocked ones. Refreshing either adapter with the same list it was built from also empties it. Whatever the user does during the first load should win, the unlocked list should stay correct, and refreshing should keep the rows.

Right now loadUnLockAppDataByThread runs its query on a plain thread that writes straight into activity fields. It creates mlistUnlockApp if it is null, then replaces it with the result of AppHelper.getAllUnLockAppInfoList, which it fed with the live mlistlockAppPkg. It also sets unlockapp_num. Only then does it send message 1, and the handler builds UnLockAppAdapter from whatever mlistUnlockApp holds at that moment. Main-thread code touches the same field. A tap or a tab switch goes through updateUnLockListViewByThread, which calls mlistUnlockApp.clear() with no null check. If that runs before the thread assigns the field, it throws. If it runs in between, the thread's late assignment replaces the newer list, and that list was computed from locked names the user has since changed. That is how a just-locked app comes back into the unlocked list.

My plan is for the background thread to share no field with the main thread. I copy mlistlockAppPkg before starting the thread and query into a local list. The thread only logs that list's size and hands the list back as msg.obj. In case 1 the handler adopts it only while mlistUnlockApp is still null, because any list built there in the meantime is newer than the snapshot. updateUnLockListViewByThread gets a null guard so it no longer crashes during the first load. I could instead wrap the shared fields in locks, or just add the null check and leave the thread writing the field. The null check alone still lets the stale result win, and locks would leave the ordering problem in place. The thread no longer sets unlockapp_num, so its other uses still need a look.

The adapter part is separate but gets hit here. Case 1 builds the adapter on mlistUnlockApp itself, so a later refresh that passes that same list runs clear() on it and then addAll adds nothing. The refresh in both UnLockAppAdapter and LockAppAdapter should copy the incoming list before clearing mData. The comments that describe the current emptying behaviour go away.

For tests, I want one that locks an app and then opens the activity again. While the background load is held up inside the package manager, it switches away from the first tab and back. Once the adapter is attached, the unlocked list must leave out the locked package and still contain an ordinary app such as com.example.notes. A second test builds each adapter on a list, adds a row to that list, refreshes with the same list, and checks that the count stays at one.